The right-click block handler in the Fabric ticker stores the held item in a local variable that is used only once, right after it is declared. Inline that lookup into the call so the handler reads more directly. Behaviour must stay exactly the same.

Right now the use-block callback checks that the player is a ServerPlayer and the level is a ServerLevel. It then reads `sp.getItemInHand(hand)` into a local `held` and passes it straight to `TrojanHorseInteractions.onRightClickBlock` together with the level, the player and the hit block position. Nothing else reads `held`, so the local only adds a line. I want to pass `sp.getItemInHand(hand)` directly as the last argument.

The call happens at the same point, after both type checks, and the argument order stays the same, so the handler still gets the same item stack. The mapping of `consumed` to SUCCESS or PASS stays as it is. No other code needs changing. A test would only need to confirm two things: right-clicking a block with an item still reaches the handler with that stack, and the result is SUCCESS when the handler consumes the click and PASS when it does not.